Every date picker and minute-data request in the market screens goes through MarketApi.convertLevel(date, 0) to turn a yyyyMMdd key into the date actually used. The name says nothing about dates or trading days, which misleads readers and invites misuse. The call sites, and the comments that name the step, should read clearly.

Right now the picked or current day becomes a yyyyMMdd key, and MarketApi.convertLevel(key, 0) produces what the callers treat as the effective date. Picker handlers pass it to selectDate, setDate, setSelectedDate or changeDate, or store it as tradeDate. TradeDateManager.tradeDateOrDefault uses it as a fallback before the server reports a trade date. The data views use it as the upper date for minute requests. Judging by how these callers use the result, it probably maps a day to its trading day, or returns the day itself. That is why getTradeDayOrSelf fits. I'll rename the method in MarketApi and keep its behaviour the same. The alternative is a thin wrapper next to the old name, but that would leave two names for one operation.

Every caller has to be updated, including MarketTJUnitPoolActivity. It checks for a -1 result, so the return contract must not change. Comments that mention convertLevel also need updating, since ThemeAtlasDialog and MarketThemeAtlasActivity rely on both paths using the same conversion step. There is no behaviour change, so existing tests should only need the new name. A test should still confirm that a trading day comes back unchanged and that the -1 case still occurs where it did before.